ThemedStateNode has to keep building and behaving the same now that the state-holder and pointer-callback classes it depends on have been reworked elsewhere. Calling updateState must still replace the held state, so that anything reading stateHolder sees the new value.

Right now the constructor creates the holder as a StateValue, starting from null and PolicyRenderer.kindNine. It also builds a NodeCallback(6, this), which it hands to a ComposeModifierNodeHelper delegate. updateState then calls setValue on stateHolder directly. Those holder and callback types are changing across the project. So I construct the holder as jn2 (an unclear name, but it is the replacement class) with the same arguments. The callback becomes PointerEventLambda, still with id 6 and this node as the target.

The field's declared type probably no longer exposes setValue. I could narrow the field's type to something mutable, but other code may read stateHolder through its current type. So I cast to MutableValue at the single write site in updateState instead. That cast fails at runtime if jn2 does not implement MutableValue, and I still need to check that. A test should confirm that after updateState the holder reads the new state, and that the delegate still receives the callback.